When a file is extracted from a deflated zip entry, its MD5 usually differs from the hash of the identical file on disk. The updater then treats unchanged files as modified and transfers them again. An archive entry should hash exactly as the same file does locally.

Right now the extraction loop calls in.read(buffer) and hashes the whole buffer each time, chaining md5 = MD5Hash.hash(md5 + MD5Hash.hash(buffer)). The comment says this chaining has to match LocalFilesChecker.checkFiles. For that to hold, each step has to see the same buffer contents. A zip entry stream that inflates data can return short reads, so the chunk boundaries differ from the local file's and the chained hash diverges. The loop condition is also >= 0, which means a zero-length read still adds a hashing step. Leftover bytes from an earlier read probably get hashed too, because the whole buffer is hashed, not just len bytes. I need to check how checkFiles reads its data, but I expect it gets full buffers from a plain file.

Rather than rewriting how the digest is computed, I'll add a fillBuffer helper. It keeps calling read(buffer, offset, remaining) until the buffer is full or the stream ends, and returns the number of bytes it read. The loop then runs while that count is greater than 0. This gives fixed-size chunks no matter how the stream delivers its data. Only the final partial chunk can be short. A test should zip a large, compressible text file (about 200000 characters), extract it, and check that its MD5 equals the one checkFiles computes for the same file on disk.